The validation methods in SignupViewModel are hard to read. Each takes parameters with meaningless names like s, s1 and s2 and builds its result in a local called ss, so a reader must work out from the validator call or the error string what each argument is meant to hold. This also makes it easy to pass arguments in the wrong order. The parameters and the local result should have descriptive names that say what each one holds, so the class is easier to maintain and review. Behaviour, method signatures and the order of parameters must stay exactly as they are.

Every validate method in this view model follows the same shape. It takes one or two strings, runs a check from Validation or tests for an empty value, sets a local String to either an error from mResource or a marker ("success" or an empty string), and passes that to postLocalValidation. The logic is fine. The problem is only naming. Parameters are s, s1 or s2 and the result is always ss, so a reader has to look at the error resource id to learn what a method is checking.

The fix is a pure rename. Each parameter gets a name that matches what the method validates: email, email and repeatEmail, password, password and confirmPassword, title, firstName, lastName, dob, phoneNumber, address, city, zip, stateCode and countryCode. The local ss becomes message in every method, since it holds the text posted to postLocalValidation. I am keeping the existing split between methods that post "success" and those that post an empty string. Observers may tell those two apart, so changing them would be a change in behaviour.

validateData is the tricky one. It takes about twenty positional strings: s1 and s2, then pass and confirmPass, then f and f1 through f16. I can tell what s1 and s2 are because they go to isEmailAddress and to the email match check, so I will rename them email and repeatEmail. The f parameters could also be named from how they are used; f10 is the title, f is the first name, f2 the last name, and so on. But f1, f5, f6, f11 and f14 through f16 are never validated here and only go to requestServerSignUp, so I cannot be sure what they hold. Renaming only some of them risks wrong names. I will leave the f series alone for now and come back to it once I have checked requestServerSignUp and its callers. Switching the whole list to a data object would be a signature change and a larger job.

One detail in validateData needs care. After validation passes, requestServerSignUp is called with s2 as its first argument, not s1. Once renamed, that argument becomes repeatEmail. The two must be equal to reach that branch, so the value is the same either way. I will keep repeatEmail in that position so the call sends exactly what it did before, rather than tidying it to email.

Java parameter names are not part of the method signature, so callers in the fragment or activity compile without changes. Nothing else needs to change, as long as nobody reaches these methods by reflection on parameter names, which seems unlikely for a ViewModel. The arity and order stay the same, which is the main risk in a rename like this. I need to check that every use inside each method body is updated, including the email.length() checks after the isEmailAddress calls.

Since behaviour should not change, a test should pin down the current outputs. For each validator, a valid input should post its marker and an invalid one should post its specific error string. validateData should check that the first failing field gives the expected message. A fully valid call should reach requestServerSignUp with the repeat-email and confirm-password values in the first two positions. If tests like these already pass before the rename, passing afterwards shows nothing moved.